The web service caller carries leftover clutter that makes it harder to read and easy to get wrong. The authentication and ban-check calls start their response id at a bare -1 instead of the error ids the project already defines for those responses. The ban check even declares its error id and then never uses it. Several calls set the output object twice, create a PropertyInfo that is immediately replaced, or create one that is never used. The fallback values should match the defined error ids, and the redundant statements should go, with no change to what each call sends.

In authenticateUser, the local userReponseID starts at -1 and keeps that value when the SOAP response has no properties. isBanned does the same with responseId, yet its first line declares errorId from Constants.bannedUserResponses.errorId and never reads it. So the intended fallback was clearly the named constant, but the literal is what actually runs. I'll start userReponseID at Constants.authenticateUserResponses.errorId and responseId at Constants.bannedUserResponses.errorId, and drop the dead errorId local. I prefer the constant over keeping -1 and deleting the unused local: callers probably compare the result against these constants, and a literal can quietly drift from them. I still need to check what values the two constants hold. If either is not -1, an empty response now returns a different number, so I must check how the callers of authenticateUser and isBanned branch on it.

The rest is removing redundant statements. In AddUserProfile and UpdateUserProfile, envelope.setOutputSoapObject(Request) runs once before addMapping and again after it with the same Request. The second call has no effect, so one call is enough. UpdateUserProfile also creates a PropertyInfo twice in a row before setting "editprofile", and only the second one is used. In the SendSmsNew path, a new PropertyInfo is assigned after the last addProperty and never filled or added. Removing each of these leaves the request body and the mappings unchanged, because none of the dropped objects reach the envelope.

In SendSMS, a local Object o set to null sits just before the isNetworkAvailable check that guards new AsyncLoadLoadActivity().execute(o). Dropping it is only valid if o still resolves to something else, probably a field. I'll confirm that it exists and holds what the task expects, since it no longer has to be null by construction.

For tests, the important cases are the empty-response paths. A response with zero properties should make authenticateUser and isBanned return their defined error ids. A normal response should still return the parsed value. For the profile and SMS calls, a check that the serialized request still carries the same properties, such as editprofile and the isPaid flag, would confirm the cleanup did not change what is sent.